In DefaultProxyCallAdapterFactory, several names don't match what they hold. The CallFactory is stored and passed around as an "executor", both in the factory and in its nested ProxyCallAdapter. The ProxyNetwork parameter of get() is called "retrofit", which is not a type in this project. Related abstract methods use placeholder names like annotationArr and annotationArr2. This makes the adapter and converter code harder to read and review. I'd like these names to say what the values are. Behaviour and public signatures must stay exactly the same. Only the names change.

Today DefaultProxyCallAdapterFactory takes a ResponseConverter and a CallFactory and keeps the factory in a field called mExecutor. In get() it rejects raw return types. For NetworkCall it builds a ProxyCallAdapter with the response type, falling back to the raw class when that type is null. For other wrappers it uses the upper bound of the first type argument. ProxyCallAdapter also keeps the CallFactory as mExecutor and hands it to ProxyNetworkCall in adapt(). Nothing here runs anything, so calling the CallFactory an executor misleads readers about what it does. The ProxyNetwork argument named retrofit has the same kind of problem.

The fix is a pure rename. In this file, mExecutor becomes mCallFactory and the executor constructor parameters become callFactory. The retrofit parameter becomes network. I could rename the CallFactory type itself, but that would spread across the project, and the type name is already accurate. The misleading part is only the variable names, so I'm keeping the change local.

Parameter names in Java don't affect overriding or call sites, so the same cleanup is cheap elsewhere. In the abstract CallAdapter.Factory.get, I'll change annotationArr to annotations. In Converter.Factory, requestBodyConverter gets parameterAnnotations and methodAnnotations in place of annotationArr and annotationArr2. That matches the order DefaultConverterFactory already uses. responseBodyConverter and stringConverter get annotations. DefaultConverterFactory's ProxyNetwork parameters named retrofit become network. The abstract methods keep proxyNetwork, which is already accurate. Other subclasses or callers that refer to these fields should probably still be checked, but the fields are private, so outside references are unlikely.

There are no new edge cases, because control flow is unchanged. The null fallback, the raw-type rejection and the raw cast in adapt() all stay as they are. A test should pin down the behaviour that must not move. For a NetworkCall return type, get() should return an adapter whose response type matches the type argument. For another parameterized type, it should use the first argument's upper bound. A raw return type should still throw IllegalStateException. adapt() should still produce a ProxyNetworkCall wired to the CallFactory that was passed to the factory constructor.